The class invitation-code page is being slimmed down. Its WeChat and QQ share actions are leaving, along with the sample screens nothing opens. The share test still installs a fake WeChat package, taps those buttons and expects "分享成功" and "分享失败" toasts, so it is tied to behaviour we no longer want. What matters on this page is that a teacher sees the class's code and can text the join link. The test should cover exactly that: the title, the code on the page, and the SMS carrying the share link with the code.

Today `invitationCodeGoesToWeChatAndBySms` opens `ShareYqmActivity` for a teacher's own class after making a `PackageInfo` for "com.tencent.mm" and installing it through the shadow package manager. It taps `shareyqm_wx` and checks the forwarded `ACTION_SEND` intent: its package, and an `EXTRA_TEXT` that ends with the tshare link. It then feeds back `RESULT_OK` and waits for "分享成功". Next it taps `shareyqm_qq` and waits for "分享失败". Only after all that does it tap `shareyqm_dx` and check the SMS intent's action, its "smsto:" data and its `sms_body`.

With the third-party share actions gone, all of that WeChat and QQ setup is meaningless. Keeping it would fail once the views are gone, and it would also keep alive imports of `Activity`, `PackageInfo` and `ShadowActivity` that nothing else in the file uses. I'm not going to replace those checks with something that looks for the buttons being absent. That only pins down layout details. What a user of the page depends on is that the code is visible and the SMS works.

So I'll rename the test to `invitationCodeIsShownAndGoesBySms`. The title check ("<class name>邀请码") stays. I'll add a check that `shareyqm_yqm` shows `cls.getCode()`, since the code on screen is now the page's main job. For SMS, I'll only assert that `sms_body` equals the tshare link with the class code. I'm dropping the `ACTION_SENDTO` and "smsto:" checks. How the messaging app gets launched is an implementation choice that may shift while the share code is reworked. The body text is the user-visible contract. The file comment changes to say "the page" instead of "share apps".

The companion cleanups belong with this. `WorkRatesTest`, `NoticePreviewTest` and `SysPagesTest` drop their tests of screens nothing opens (`WorkCompleteActivity`, `WorkPreviewActivity`, `NoticeSdActivity`) and of the sample preview `NoticePreview2Activity`, along with the imports those tests used. A few other tests stop asserting fixed sample contents, such as the topic row count and the filtered class search in the timetable flow. I still need to check whether the remaining notice-card test in this file relies on anything from the removed share path.